The generated serializers, DescriptionRunSerializer2 among them, still encode through kotlinx.serialization's own Encoder and CompositeEncoder. They are not typed as the project-side serializer contract wa.D_2 either. They need to use the project's encoders package and be usable wherever that contract is expected, the same way across all of them.

Right now DescriptionRunSerializer2 implements only GeneratedSerializer. Its Encoder and CompositeEncoder imports come from kotlinx.serialization.encoding. Callers that expect wa.D_2 therefore can't take this serializer, and its encoding side is wired to the library types rather than to encoders.Encoder and encoders.CompositeEncoder. I point those two imports at the encoders package. I leave the decoder, descriptor and internal serializer imports alone, and I add wa.D_2 next to GeneratedSerializer rather than replacing it, so code that treats it as a plugin serializer keeps working.

The same edit goes to SignInEndpointSerializer, PurpleBrowseEndpointSerializer, HeaderSerializer and the others. HeaderSerializer exposes `instance` rather than INSTANCE, so it also gets an INSTANCE alias. DescriptionRunSerializer2 already has INSTANCE. I still need to check that the serialize method's signature matches what wa.D_2 requires, since that name's meaning is unclear. A test should serialize a DescriptionRun through the new encoder types and confirm the same output and the same serial name, which stays without the "2".